The tempo/pitch sheet is still built on the plain fragment base, unlike the other sheets. It should open as a proper themed bottom sheet. That means it follows theme changes, gets the shared background and height limits, and registers for events while its view exists, like the lyric file sheet.

TempoDialog is described as a sheet with a pitch bar and a tempo bar, but it currently extends BaseFragment. It therefore misses the dialog behaviour the new BaseDialogFragment provides. That base creates a BottomSheetDialog, gives the sheet a themed background with getCornerRadii, applies getMaxHeight on layout, and reapplies style in onThemeChanged. It also registers with AudioController and MainThreadBus between onViewCreated and onDestroyView. LyricFileDialog is being switched the same way, so moving TempoDialog keeps the sheets consistent. I pick BaseDialogFragment directly instead of BottomDialog or BaseBottomSheetDialog because TempoDialog needs no separate createView hook and no custom color or configureBottomSheet override.

Only the import and the superclass change. The class body still has to be checked against the new base. Whatever method TempoDialog uses to build its view probably has to line up with onCreateContentView or createContentView, or the sheet comes up empty. Any listener registration it does itself may now duplicate the base's AudioController registration. A test should open the sheet and confirm that both seek bars show. It should also confirm that a theme change restyles the sheet and that the listeners are removed on destroy.